The activity-result launcher classes spell out fully qualified names such as kotlin.coroutines.Continuation, java.io.Serializable and kotlin.coroutines.intrinsics.CoroutineSingletons inline in signatures and bodies. This makes them noisy and harder to read. They should use ordinary imports, with no change in behavior.

In RegisteredLauncher, launch takes a java.io.Serializable input and a kotlin.coroutines.Continuation. It wraps the continuation in an l built from G4_2.b, calls t(), and returns whatever s() produces. Along the way it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, spelled with its full package path. ActivityResultRegistry, the SuspendLauncher interface and RegistryDelegate write Continuation the same way. This is purely a readability problem. I'll add imports for Serializable, Continuation and CoroutineSingletons and shorten the uses. The signatures and logic stay exactly as they are.

The simple names must not clash with anything already in app.activityresult or the existing imports. I'll probably want a compile check for that. The obscure single-letter type l and the package-qualified h7.j_2 and U8.c_2 stay as they are, since importing them would not obviously help. The unused suspended local is odd, but removing it is outside this cleanup. Because the interface and its implementors must keep matching signatures, I'll edit all four files together. No new test is needed. Existing launch tests should keep passing, and the main thing to confirm is that everything still compiles.